The settings ("More") screen fragment no longer builds against the rest of the project. Its resource constants come from holder packages that other screens have already stopped using in favour of the app's generated resource classes. The settings layout binding names its rows and labels only by position. And the fragment still calls the base-fragment, navigation and dialog APIs in their old form. The screen should compile again and behave exactly as before: the same rows, the same click actions, the same dialogs and the same realm handling. The code should also still read clearly by what each row does.

Today the fragment imports ColorIds from app.resourceids and LayoutIds from resourceids. The neighbouring files that change alongside it, such as the customer list, the privacy web view, the tabbed pager and several adapters, are switching those same aliases to com.aldatix.R.layout, R.id and R.string. I will follow that. Aliasing com.aldatix.R.color as ColorIds and com.aldatix.R.layout as LayoutIds lets every existing ColorIds.x and LayoutIds.x reference in the body stay as it is, so I don't have to touch each use site.

The bigger break is SettingsBinding. The code reaches binding.layoutBtnOrders, binding.tvVersion, binding.btnClearImageCache and so on. The binding for the "settings" layout exposes generic names instead: row1 through row20 and label1 through label3. I could rename every use in the fragment to rowN, but then setupViews and setupClickListeners would stop saying what each row is for. I would rather add file-private extension properties on SettingsBinding that give each row its role name and return the positional view. That keeps the large body untouched and puts the whole mapping in one block I can check against the layout. The order needs care. Orders, invoices, favourites and purchased items come first, then the update, image download and cache rows. After those come the display and behaviour toggles, then debug, privacy policy, contact and logout. The labels are customer name, version and website. The cache row is special. row8 is nullable, so btnClearImageCache has to stay EdfSingleLineLayout?, and existing call sites probably already use safe calls on it. The type of row8 is worth confirming, and so is whether that row is really missing in some layout variants.

BaseFragment now seems to expose realm as a property rather than a getRealm() method, and the title as a property rather than setTitle. So ImageCacheManager.create, updateFavoritesCount and the guard in onFilterSelected read realm directly. That guard checks fragment.realm.isInTransaction and isClosed() before doing anything. Its behaviour must not change. A selection made while the realm is mid-transaction or already closed still writes nothing and broadcasts nothing. resetLocalData deliberately uses EdafApplication.getRealmInstance() and not the fragment's realm. Its lambda parameter also shadows the name, which is easy to misread once the fragment has a realm property. The comment there must still make clear that the application realm is used, so I'll update its wording to refer to the property.

The present…FromMoreOptionFragment navigation helpers are now called without passing this, so they are probably extension functions on the fragment now. Those signatures still need checking at their definitions. The two "not connected to internet" dialogs pass named arguments showCancelButton and listener. The dialog API now names these addCancelButton and callbacks. The values stay false and null, so the user still sees an OK-only dialog with no callback.

AppCompatTextView has to be imported for the label property types. Other users of SettingsBinding, if any, may need the same role names. Because my properties are private to this file, they would each need their own. That is worth a search.

A test should pin down the row mapping, since a swap there compiles fine but wires the wrong action. Tapping the orders, invoices, favourites and purchased-items rows should each open the matching screen, and the version label should show "v5.7.2 (568)". Offline taps on the update rows should show the dialog without a cancel button. A filter selection made while the realm is closed or in a transaction should leave the user settings unchanged and send no broadcast.